Manual refresh of a show's track list signals "force it" with a bare literal 1, and the downloader checks for that same unexplained 1. A comment is the only thing tying the two ends together. Give this flag a readable shared name so the intent is clear and the caller and callee cannot drift apart.

Today the refresh menu item in TrackListActivity runs NotifyingAsyncTrackListDownloader with showID and the integer 1. The downloader's doInBackground treats params[1] == 1 as "skip the one-hour throttle." The initial load in onCreate passes only the show id. Nothing but a comment at each end says what 1 means. If someone changes one side alone, forced refresh stops working with no error. I want a named value, FORCE_REFRESH, in the existing util Constants class, used by both the caller and the comparison. This fits the wider cleanup that swaps raw API levels and mode numbers for named constants.

I considered a separate boolean parameter or a second execute signature. The task is typed AsyncTask<Integer, Void, Boolean>, so the flag has to stay an Integer in the varargs, and a named constant is the smallest fix. The constant's value should probably stay 1 so behaviour does not change. A single-argument call still means no force, and any other second value still means no force. The class Javadoc needs to say FORCE_REFRESH instead of 1. A test should check that execute(id, FORCE_REFRESH) bypasses the throttle and execute(id) does not.